When the packs are rebuilt, for example after switching language or changing the generated levels, the saved current level can point past the end of the current pack. The game then opens at a level that does not exist, or crashes. The current level should always fall inside the pack's levels.

`loadCategories` rebuilds `packs` from the level files in assets for the selected language, plus the generated levels, and restores each level's stored progress. It never looks at `currentLevel`, though. The pack sizes depend on the language and on how many levels were generated, so an index that was valid before can now be out of range for `packs[currentPack].levels`. Any later access through it probably fails.

The simplest fix is to clamp `currentLevel` to `levels.length - 1` once the packs are built. That keeps a valid position where possible and moves to the last level otherwise. I could reset it to 0, but that loses the player's place for no reason. This assumes `currentPack` itself is still in range and that a pack never has zero levels. Both still need a look, because an empty pack would give -1. A test should load a language whose pack is shorter than the saved `currentLevel` and check that it ends on the last index. It should also check that a smaller `currentLevel` stays unchanged.